The pay-account header binding names its three tappable TextViews accountText, bankNameText and accountNumberText, but they are the Alipay, UnionPay and WeChat entries. Callers wiring up clicks are easily misled. The fields should be named after the payment methods, matching the pay-mode header.

HeaderPayAccountBinding takes three TextView constructor arguments and assigns them to accountText, bankNameText and accountNumberText in that order. Since all three share a type, only position links each argument to its field, and the names say nothing about which view is which. The pay-mode header had the same problem and needed a comment mapping its fields to alipay, unionPay and wechat. I rename the fields and parameters in place while keeping their positions. The first becomes alipay, the second unionPay and the third wechat. That way, whatever code builds this binding still passes views in the same slots. Reordering the parameters instead would silently swap views. I still need to check that the concrete binding and the layout ids really map first, second and third to Alipay, UnionPay and WeChat.

PayAccountActivity has to switch its three setThrottledClickListener calls to the new fields. Its onClick probably dispatches on view ids, so it should need no change, though that is worth a look. I also rename HeaderPayModeBinding the same way and drop the mapping comment in PayModeActivity, since the names now say what the comment did. A test should tap each header entry and confirm that the alipay, unionPay and wechat fields each hold the view with the matching id and lead to the matching payment flow.